LoginPolicy and the other response models put their JSON field mappings in unclear annotations named he.c_2 and he.a_2. Readers and maintainers cannot tell what these mean. The models should use the standard Gson field-naming and exposure annotations, so the mapping is readable and the JSON keys stay exactly as they are.

Right now every field in LoginPolicy carries he.c_2 with a JSON key string, plus a bare he.a_2. The key-bearing one lines up with a serialized-name role and the bare one with an expose marker. The keys are "allowlogin", "passwordexpiryreminder", "policyaction" and "policyactiondata". I'll switch to Gson's SerializedName and Expose, keep each key string unchanged, and import both from com.google.gson.annotations. I'm not adding local aliases for the odd names, because a shared vocabulary is the whole point. The boxed Boolean and Integer fields stay nullable, as the class comment warns.

The same swap applies across the other models, including nexo's PaymentTransaction, which imports the short names directly. SaveResponse's error field has only the name annotation, so it must not gain Expose. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, that would change its serialization. I still need to check that the builder setup works with the real Expose. A round-trip test on LoginPolicy should confirm that each key maps to its field and that absent keys leave the fields null.